In the amount entry screen, the method that adds keypad input to the amount names its input parameter with a single letter, `a`. Anyone reading the amount-building logic has to trace the callers to learn what that value is. The parameter should have a name that says it holds the digits being appended, with no change to how amounts are entered or limited.

`mUpdateAmountValue` takes a string `a` and uses it the same way in each of its branches. It strips the formatting from the current `amount` using `Utils.mCheckStringContain` and `Integer.parseInt`. It then builds `localAmount` and appends `a` to it. After that it checks the result against `maxAmount` using `Utils.mCheckValueIsOver`. The sale-with-cash flag selects which branch runs, but `a` is always the keypad input being concatenated. I'm renaming it to `digits` because that matches its role in `localAmount += ...`. It is also a string, so it may carry more than one character, for example a "00" key.

This is a pure rename. Only the parameter and its three uses change. The logic stays as it is: the string concatenation, the over-limit refusal that happens before display, and the branch selection. Kotlin callers probably pass the argument by position. Still, I should search for any named-argument call `a =`, because that would stop compiling. A rename changes no behaviour, so existing amount-entry tests should pass unchanged. A quick check that a digit is still appended and that input over `maxAmount` is still refused is enough.